Every detail screen built on the shared detail-activity base class has to cast its `binding` to `ActivityBaseDetailBinding` before it can reach the common views. These include the two header text views, the suggestions container, the two tint labels and the scroll container. The cast is repeated dozens of times across the patent-borrowing, network-cut, car and project-appointment detail screens. It is noisy and easy to get wrong, and a mismatch only fails at runtime. Subclasses should reach these shared views directly through `binding`, with no cast, and every screen should behave exactly as it does now.

Today `ZhuanLiDetailActivity`, which extends `NewBaseDetailActivity<Object>`, writes `((ActivityBaseDetailBinding) binding)` every time it touches a view from the shared base layout. In the form-filling code it sets `selectableTextTwo` to `formDetail.title` and `selectableTextOne` to "借阅人：" plus `formDetail.borrowUser`. In `renderSuggestions` it clears `fifthLinearLayout` and hides it when `suggestResult` is null or when approval, copy and checkup are all empty. Otherwise it shows `sixthTintText`, `seventhTintText` and the container, inflates the suggestion layout into it, and posts a scroll to (0, 0) on `scrollContainer`. The same cast appears throughout `NetworkCutDetailActivity`, `NCarDetailActivity2` and `ProjectAppointmentDetailActivity`.

The cast is needed only because the base class does not let subclasses see `binding` as the concrete type of the layout it inflates. Every subclass already assumes it is an `ActivityBaseDetailBinding`, and none of these call sites handles any other type. The type information belongs in the base class, not at each call site. As things stand, a wrong assumption would compile and then throw a ClassCastException when the screen opens.

I plan to make `NewBaseDetailActivity` expose `binding` as `ActivityBaseDetailBinding`. Each subclass can then write `binding.fifthLinearLayout` and drop its import of `ActivityBaseDetailBinding`. The code hints at another option, a typed getter or a local variable holding the cast result in each method. That would still leave a cast in every subclass, so it only moves the noise around. The generic parameter of `NewBaseDetailActivity` carries the detail result type (`Object` here, `NCarDetailResult` and similar elsewhere). It is the wrong place to add a binding type, and adding a second type parameter to every subclass declaration would cost more than fixing the base field once. The base class change is the part I still need to make and then look over. I need to check how the field is assigned there and whether anything in the base class relies on it being a more general type.

Before narrowing the type, I need to confirm that no subclass of `NewBaseDetailActivity` inflates a different layout or assigns its own binding to that field. If one does, narrowing would break it at compile time. That is better than a runtime crash, but it has to be dealt with and not simply worked around. Other bindings that subclasses use, such as `ItemCcpndetailListBinding` for list items in the network-cut screen, are separate objects. They keep their own imports and are not affected. The change is purely syntactic in every subclass. The null and empty checks in `renderSuggestions`, the order of visibility changes, and the deferred scroll inside the posted Runnable all stay as they are.

Every subclass still using the cast has to be updated together, including those outside the screens mentioned here. Once the field is narrowed, the leftover casts would still compile but would be redundant. Each file's now-unused `ActivityBaseDetailBinding` import also goes, so no stray imports remain.

A test should pin down that behaviour does not change. Opening a patent-borrowing detail should show the title and the "借阅人：" line with the borrower's name. With a null `suggestResult`, or with all three suggestion lists empty, `fifthLinearLayout` should be GONE and hold no children. With at least one non-empty list, both tint labels and the container should be VISIBLE, the container should hold exactly one inflated child, and `scrollContainer` should end up at the top. The main proof of the refactor is that the project compiles with no cast to `ActivityBaseDetailBinding` left in any subclass.